Several GUI test classes each keep their own small copies of the same helpers: a retrying database read, and, in the test that covers records reached from the screens, a private wrapper around the field lookup that turns its checked exception into an unchecked one. These copies have drifted apart in timing and in what they wait for, which makes the tests harder to read and maintain. I want the duplicates gone and each test to use the shared helpers directly. The tests must keep checking exactly what they check today.

In this test class, the private `campo(Window, String)` exists only to call `Piloto.campo` and rethrow any exception as an `IllegalStateException`. It is probably there because the lookup throws a checked exception and is called inside `Sessao.naTela` lambdas, which likely cannot throw one. It is used in three places. Two set the date on a `DatePicker` (`txtDataReserva`, `txtVencimento`). The third is `itens`, which reads a combo box's entries repeatedly for up to 20 seconds until the expected entry appears, and it looks the combo up again on every pass.

The other test classes are already dropping their local `esperarValor` copies in favour of `PostgresDeTeste.esperarValor`. The same clean-up here means removing the wrapper. I could keep it and only rename it, but that keeps a second path to the same lookup. The simpler fix is to call `Piloto.campo` before entering the lambda, hold the component in a local, and let the lambda use only that local. The test methods already declare `throws Exception`, so the checked exception can propagate as it is. A failure now shows the real cause instead of an `IllegalStateException` wrapper.

For `itens`, I look the combo up once, before the polling loop. Each pass still clears the list and re-reads the items on the event thread. This assumes the screen keeps the same `JComboBox` instance while its load fills it, which seems likely for a Swing form but is worth a glance. The lookup itself now runs off the event thread. It probably only reads a field reference, so I expect no trouble, but I should check what `Piloto.campo` does.

Nothing else in this class should change. The reservation test should still save and find the same row with the date three days ahead, and the charge test should still set the due date 30 days ahead. The existing assertions cover this, so a clean run of the class is the check I need.